The layout manager and its renderers still type child nodes as `LayoutNode`. Elsewhere, the shared node type used by `ContainerNode.getChild` and the renderer hooks (`setup`, `draw`, `reset`) is being moved to a single widget type. The linear layout code should use that same type so the project compiles consistently. Layout behaviour must stay exactly as it is now.

In `LinearLayoutManager`, two layout passes and `measureFlex` declare children as `LayoutNode`. Each child comes from `container.getChild(index)`, and across the loops children get `refresh(false)`, are checked with `isVisible`, or are positioned with `setX`/`setY`. Callers such as `DividerRenderer`, `ItemBorderPainter` and `InputModePainter` are switching their node parameters to `Widget`. Probably `getChild` now returns `Widget` too, so the old local declarations would no longer type-check. The fix is to retype those three locals and the `measureFlex` parameter as `Widget`. A cast back to `LayoutNode` would only hide the mismatch and spread the old name around.

Nothing in the logic changes. The `ScrollableItem` and `ContainerNode` instanceof checks, the recursion, and the `Integer.MAX_VALUE`/`2147483646` size hints stay as they are. I still need to confirm that `Widget` exposes every member used here, including `refresh`, `isVisible`, `setX`, `setY` and the padding getters. I also need to check whether any other code still refers to `LayoutNode`. A good test lays out a container with mixed visible, hidden, scrollable and nested children. It then checks that positions and flex measurement match the results from before the retyping.